Robolectric tests in this app affect each other through AsyncTask. When a test leaves a background task stuck or unfinished, AsyncTask's shared serial queue stays occupied, and tasks in later tests never run or run out of order. Each test should start with that queue empty, as it is on every real app launch, so tests pass or fail on their own merits.

The custom runner extends RobolectricTestRunner and adjusts the instrumentation configuration so that stub-server and Apache HTTP packages are not acquired. Because of that, some work, probably the stub server and HTTP calls, happens outside Robolectric's control. AsyncTask keeps its default executor in a static field, sDefaultExecutor, which holds a SerialExecutor. If a task from an earlier test never finishes, that executor's active slot stays taken. Every later execute() then queues behind it, and a test that waits on its own task may hang or see stale results. Robolectric's normal per-test reset probably does not touch this field.

I would rather reset it centrally than add teardown code to each test. The runner lets me override getTestLifecycleClass, so I subclass DefaultTestLifecycle. In beforeTest I use ReflectionHelpers to put a fresh AsyncTask$SerialExecutor instance into sDefaultExecutor, then call super. I load the class through AsyncTask's own classloader so the instance comes from the sandboxed class rather than a copy loaded elsewhere. I also need to check that the constructor and field names match the android.jar in use. A regression test would run a task that blocks forever, then check that a task in the next test still completes.